When a user picks an existing image from the gallery and then cancels the crop chooser, the picked image is deleted from the device. Cancelling should leave a user-picked original untouched. Only a temporary photo the app itself took should be removed.

Right now the chooser's onCancel deletes mImageCaptureUri through the content resolver whenever it is non-null. It does not check where that Uri came from. For a photo the app just took, that cleanup makes sense. But cropImage also receives Uris of images the user picked, such as MediaStore content Uris, so a cancel deletes the user's original. The old comment treats this as an acceptable side effect. It isn't.

I'll narrow the delete. It should happen only for a "file" scheme Uri whose parent directory equals getPhotoUtilityCacheFolder(). In that case I'll delete the File directly instead of going through the resolver. I'm choosing that over a flag passed by callers because the Uri itself already shows whether it is our own temp file. Content Uris and files outside the cache are always kept.

A Robolectric test should set up two crop handlers so the chooser dialog appears, and insert a MediaStore image. It should then cancel the dialog and assert that querying the image still returns one row.